Looking up a single expense category by id still goes through the generic path that takes a handwritten SQL string and decodes the row through a serializer. The account and stock-balance lookups are moving off that path. This lookup should move with them, so single-row reads work the same way across the data layer. Callers must see no difference.

Today `findExpenseCategory` calls `db.findRow` with `ExpenseCategoryEntity.serializer()` and the literal query selecting everything from `expense_categories` by `id`. It returns the decoded entity or null. The account lookup in `LedgerRepository` and `getStockBalance` in `SalesContext` are switching to `useConnection(true, false)` with a dedicated query object that is run against the connection. I'm doing the same here with `SupplierQueryContinuation(id, null, 9)`, calling `.j(c, null)` and casting to `ExpenseCategoryEntity?`. I could keep `findRow`, but then this would be the one lookup still on the string-plus-serializer route. The meaning of the two boolean flags and of the selector `9` is unclear from here. I still need to confirm that 9 maps to the expense-category query and not to some other table.

The cast has to stay nullable so a missing id still gives null rather than throwing. The upsert and insert helpers keep using `upsertRows`, so only the read side changes. A test should round-trip an inserted category through `findExpenseCategory` and check every field. It should also check that an unknown id returns null, and that the lookup does not return a row from another table.